Trick exam and submission data is currently turned into screen models through two separate mappers. One builds the domain items and the other converts them for presentation. Some field names carry over terms like "exam", "upload", "accepted", "rejected latest" and "pending latest", which no longer describe what screens do with them. The time limit also has no unit in its name. Consolidate this so a single mapper serves the launcher, the evaluation view model and upload navigation, with field names that say what each value means. That keeps the mapping in one place and makes the models easier to read.

The mapper object today builds a TorteTroItem with latestSubmission. It builds a TorteTroSubmissionItem with examId, uploadTimeMs, rejectedLatest and pendingLatest, and review data with accepted. The trick content carries submissionTimeLimit, and it is filled from trick.content.submissionTimeLimit. Callers in the launcher, the evaluation view model and the upload navigation key go through TrickStateMapper for the presentation step. I'm folding that step into this mapper and aligning the item fields with the names the models now use. The item gets submission. The submission item gets submissionId and submissionTimeMs. The review data gets isApproved. The old "rejected latest" flag becomes retakable, and "pending latest" becomes isDeletable, which says what the UI actually does with each flag. The time limit becomes submissionTimeLimitSec as a Long, read from content.videoTimeLimit.

The mapping logic itself stays as it is. submissionId still comes from the model's examId. A null uploadTimeMs still becomes 0. Review data is still built only when reviewTimeMs is non-null, and isApproved is true only for APPROVED, so PENDING or an unknown status reads as not approved. retakable and isDeletable take exactly the isRejectedLatest and isPendingLatest values. hasNewFeedback still collapses null to false. I'm tightening buildTrickContent's imageUrl to non-null, so every caller has to supply a real string. I still need to check where that value originates and whether a default is needed upstream. The toLong() conversion assumes the source limit is an integer count of seconds, which the new name now states.

Each former TrickStateMapper call site moves to the matching function on this mapper. After that I expect TrickStateMapper has no remaining users, but that needs a project-wide look before deleting it. Tests should cover the following:
- An APPROVED reviewed submission yields isApproved true.
- A PENDING one yields false.
- A missing reviewTimeMs gives null review data.
- A null upload time maps to 0.
- The latest rejected submission is retakable and the pending one is deletable.
- The time limit arrives unchanged as seconds.